The resource investigation screens in WriteActivity are hard to read and maintain. Helper classes carry unclear numbered names such as WriteActivityLogAdapter1, WriteActivityVerifyAdapter1, WriteActivityTimePickerView2 and WriteActivityNotifyData41. Locals are named c, cc, latL, resN and uploadUtils. A bare 3 is used for the video media type. There are redundant `!!`, `toString()` and `toInt()` calls, and an unused import.

I want the code cleaned up so that names describe their purpose and the magic number is self-explaining. Behaviour must not change: submission, draft saving, coordinate conversion, score restore, media naming and the index preview all have to work exactly as before.

WriteActivity works, but much of it is noise. The time picker comes from WriteActivityTimePickerView2. The two log lists use WriteActivityLogAdapter1 and WriteActivityVerifyAdapter1. The draft-saved dialog takes a WriteActivityNotifyData41 callback. None of these names say what the class does. SubmitActivity has the same problem, with SubmitActivityTimePickerView2, SubmitActivityInitData4 and onClickAll19, so I will rename across both screens together. The new names describe the role: WriteTimePickerFactory and SubmitTimePickerFactory, OperationLogAdapter for the plain log rows, AuditLogAdapter for the verify rows, DraftSavedReminderCallback, SubmitCommitFlagObserver, reportOrCommit and SubmitReportConfirmCallback. The class and function declarations in their own files change along with every call site, or nothing compiles.

The coordinate handling is the most cluttered spot. The load path stores TianToGao's result in a nullable Coordinate named c and then force-unwraps it three times. The submit path does the same with GaoToTian into latL. The code never handles null. It just crashes on `!!`, so the nullable typing only adds noise. I will name the results gcj and tianditu after the coordinate system each one is in and read their fields directly. This only compiles if the converters in ResourceUtils return a non-null type, so that signature probably needs a look and a small adjustment. Once the explicit Coordinate annotation is gone, that import is unused and can go. The conversion itself stays the same. The converted value still feeds the position text, the camera, the marker and selectLat on load, and it still feeds longitude and latitude on submit.

Several checks read `response.code?.toInt() == 0` right after a non-null test. I will compare against 0 directly. That assumes code is already an integer type, which the existing `toInt()` call suggests but I still need to confirm on the response bean. The same applies to `beanID!!` inside a branch that has already compared beanID with -1L. The score restore calls `toString()` on score11 through score20, which are already strings, so passing them straight to setText and to tvScore10.text gives the same text. The options picker builds a temporary tx from option1Items only to assign it, so I can assign the list element directly.

The video branches set `mediaType = 3` in both WriteActivity and SubmitActivity. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO has the value 3, so using the constant keeps the stored value and explains what it means. Anything downstream that compares mediaType against 3 keeps working.

The remaining work is local renames. In the sub-class length check, cc and c become subClasses and subClass, and the redundant `c.toString()` in the log goes away. resN becomes complexFlag, since it holds the "01"/"02" complex-resource flag used in every index line. uploadUtils becomes resourceUtils, because it is a ResourceUtils instance. The unused buttonView lambda parameters become `_`, and isChecked1 and isChecked2 both become isChecked. I am leaving the index string layout untouched, including the leading newline when type1 is empty, because this work is only about naming.

Tests should pin down that nothing observable moves. The success toast and follow-up must still fire only when the code equals 0. A coordinate loaded and then submitted must round-trip through both converters as before. Restoring scores after a veto must bring back the saved strings and recompute the total. Picked or recorded videos must still carry mediaType 3 and the "-V0n" names. For region R, type 110101, serial 7 and no complex flag, the index preview must still read "R-110101-7-01".